The home-feed row holders, such as the deal goods row, are still bound to the old BaseActivity and send taps through its shouldOverrideUrlLoading (one uses goLinkActivity). That ties them to an activity base the app is moving away from. These holders should work with the current main activity base, and a tap on any of them should open its link the same way as every other home-feed row.

DealGoodsHolder keeps a BaseActivity in mAct, takes one in its constructor, and on click calls mAct.shouldOverrideUrlLoading(null, GD_URL, null) when mData is set. The sibling holders (CM, guide, event, brand new car) follow the same pattern, and subscription goods does the same through goLinkActivity, so the dependency on the old base class is spread across the whole home list. I am switching the field and constructor type to MinovoBaseActivity and routing the click through its handleUrlLoading(null, url, null, false). I am not wrapping the old method in an adapter, because the point is to stop depending on BaseActivity. I pass false as the last argument on every holder so they all behave alike. Its exact meaning still needs a look in MinovoBaseActivity, but I expect it keeps the old navigation behaviour.

The null check on mData stays as it is, and an empty GD_URL is passed through unchanged, as before. Whatever builds these holders, probably HomeFragmentAdapter and the pager adapters, must now supply a MinovoBaseActivity, so I also need to update those call sites. A test should check that tapping a deal row hands GD_URL to handleUrlLoading, and that tapping an unbound holder does nothing.